In the weight/BMI history list on the BMR calculation screen, rows that are not goal entries sometimes show the pink goal highlight on the weight and BMI cells. This happens after scrolling, because recycled rows keep the styling of an earlier goal row. Every row should show goal styling only when its own entry is a goal. Non-goal rows should keep the default background and text colour from the item layout. As it is, the list misleads users about which weights were goals.

In bind, the ViewHolder sets the text of tvWeight and tvBMI. When weightBmiBean.isGoal() is true it calls setBackgroundColor with R.color.color_fb4882 on tvWeight, and probably does the same for tvBMI and sets the text colour too. From the part of bind I can see, nothing resets those views before the goal check. The RecyclerView reuses holders, so a holder that once bound a goal row carries its coloured background and text colour into later non-goal rows. That stale styling is the bug.

The fix is to reset both views to their layout defaults on every bind, before the goal branch runs. I capture the defaults once in the ViewHolder constructor, while the views are still fresh from inflation: each view's background drawable, its ConstantState, and its text ColorStateList. I could instead add an else branch with hard-coded colours, but that would duplicate the XML styling and drift out of sync with it. Reusing the original Drawable instance is also risky, because setBackgroundColor may have changed it. So I rebuild it with ConstantState.newDrawable(context.getResources()), and fall back to the original drawable only when no constant state exists. A null background is fine: the restore then sets null. The text colour reset uses setTextColor with the saved ColorStateList, so pressed and disabled states survive. This needs the Drawable, ColorStateList and View imports.

A test should scroll, or rebind a single holder, from a goal bean to a non-goal bean. It should check that tvWeight and tvBMI lose the goal colour and get their layout background and text colours back. It should also check that goal rows still show the highlight after a rebind.